In an audio live room, once a guest is on a seat, the anchor should still be able to sing. They open 点歌台, pick a song, and the accompaniment plays. Closing the mini player should stop it. Right now this path probably breaks after a guest is seated, because the room's stream starts going through the co-host channel and the anchor's publishing there is never set up. Singing with guests on seats is a core use of audio rooms. We want the anchor's publish set up for the co-host channel once it is joined, and a journey test that covers the full sing-and-close flow.

Today `onJoinChannelSuccess` in `LiveAudioAnchorFragment` only calls the superclass. Once a guest is seated, the channel carries the room's stream. Because nothing tells `liveStreamer` how the anchor should publish into that channel, features that depend on the anchor's outgoing stream, such as the 点歌台 accompaniment, probably misbehave at that point. I plan to call `liveStreamer.configPublish(channelInfo, getSessionInfo().getAnchorid(), false)` right after the join succeeds. The false flag selects the co-host layout. I could make the layout choice depend on whether an audio PK is running. But the audio PK does not go through this channel, so the co-host layout is always the right one here. I'll state that in a short comment so nobody later adds a PK branch.

The existing seat test already gets a guest seated and muted, which is exactly the state I need, so I'll extend it instead of building a new fixture. From there the anchor taps the sing icon and waits for the dialog. It then taps the K option and waits until `ELMusicStationFragment` is attached and has a view. The station's ViewPager and its adapter fill in asynchronously, so I'll wait until the adapter reports 3 pages before switching to the first tab. I'll keep the pager in a one-element array so the wait lambda can assign it.

After tapping the choose-song entry, the test should assert that `getPublishStudio().isAccompanyActive()` becomes true. It should then close via `live_miniplayer_close` and assert that the accompaniment goes inactive. Checking both edges pins down that starting and stopping work while a guest is seated, not just the start. Each step waits on an observable condition instead of assuming any timing.